The modal view environment provider refers to single-letter types and members (E, J.p, BackStackContainer.d, dagger.internal.e) that do not resolve against the real workflow, Kotlin and Dagger APIs. It should compile against those libraries and return a properly typed list of view factories, so the modal and back-stack views can be wired into the activity's view environment.

Today ModalViewEnvironmentProvider implements an unclear interface, dagger.internal.e. Its get returns a bare Object built by J.p from an array of E holding CancelModalContainer.FACTORY and BackStackContainer.d. None of those names match the public workflow1 UI, Kotlin stdlib or Dagger APIs. The activity is starting to use this provider next to ModalWorkflow and the permission workflows, so it has to compile and give back something the view registry can take. The behaviour stays the same: a fresh two-element list on every get, shared through InstanceHolder.

I map each name to the real API. The interface becomes dagger.internal.Factory<List<ViewFactory<?>>>, the element type becomes ViewFactory, the list comes from CollectionsKt.listOf, and the back-stack entry becomes BackStackContainer.Companion. I keep the class in Java instead of rewriting it in Kotlin to keep the change small. The doc comment needs updating to name the Companion. A test should check that get returns exactly the cancel modal factory followed by the back-stack factory.